On the capture preview screen, the upload progress dialog is only hidden after an upload response arrives, not actually closed. Also, if saving the cropped image fails, the user gets no message and the save control stays visible. Both should be fixed.

In the handler's case 288, the progress dialog is closed with hide(). That leaves the window attached to the activity, and the activity typically finishes right after setResult(RESULT_OK). A hidden but undismissed dialog can leak its window when the activity goes away. Calling dismiss() instead releases it properly. The comment about the parse-error path should then say "dismissed" rather than "hidden". The behaviour it describes stays the same: no toast and the screen stays open.

Separately, when saveFile for the "cut.jpg" path throws IOException, the code only prints the stack trace. I'll show a "保存失败" toast and set addtw_save to GONE so the user isn't left with a save control for a file that wasn't written. The code after the catch still decodes bitmap3 from disk, and that decode probably needs a look for a missing file.

A test should check that the dialog is no longer showing after a 288 message, and that a forced IOException produces the toast and a GONE addtw_save.